In the background update-migration runnable of MainApplication, the PreferenceStore handle is held in a local called `instance`. That reads like the singleton itself and is easy to confuse with the nearby `getInstance()` calls. The local should get a name that says it holds stored preferences, so the update-index logic is easier to follow and change. Behaviour must stay exactly the same.

The runnable posted through ThreadHandler does four things with PreferenceStore.getInstance(getInstance()). It reads "app_update_index", defaulting to 0 or 1 depending on "first_app_launch". It falls through switch cases to run pending update steps. In the first case it clears "first_app_launch". After the switch it writes the new index. All of this goes through a local named `instance`, which sits right next to calls to getInstance() on both PreferenceStore and the application. At a glance it is hard to tell which "instance" is which. The fix is a plain rename to `prefs`, which says what the object is used for.

I considered leaving the variable unnamed by calling PreferenceStore.getInstance(...) at each use. I rejected that because it repeats the lookup and makes the lines longer, while a single well-named final local keeps one handle. The rename is purely local. The keys, the defaults, the fall-through order and the final putInt stay as they are, so nothing outside this method needs to change. I still need to check every use of `instance` inside the run method, in the switch cases between the parts I am editing, so that none is left pointing at an undefined name. A compile is the main check. An existing test of the update-index progression, if there is one, should pass without changes.